The submit and save-draft handlers in the install progress check screen each store the serialized bean in a throwaway local named like a field, mInstallProgressCheckJson. This reads as if state is being kept, which misleads readers. The handlers should read plainly while keeping the same behaviour.

In both the submit handler and the btn_save handler, I set the commit result on mInstallProgressCheckBean (1 for a final submission, 0 for a draft). I then serialize the bean with Gson into a local String called mInstallProgressCheckJson and pass it to saveInstallProgressCheckData along with the button id. That local has the "m" prefix this class uses for members such as mInstallProgressCheckBean. A reader could think it is a field or a cached copy. In fact it is used once, right away, and then thrown out.

I'll inline the Gson call straight into the saveInstallProgressCheckData argument in both handlers. Renaming the local to something like json would also work, but a single-use value adds nothing, and inlining keeps the two handlers parallel. Serialization still happens after setCommitResult, so the JSON still carries the right commit result. Nothing else needs to change, and behaviour stays the same. A check only needs to confirm that submit still sends commitResult 1 and save still sends 0, each with its own button id.